TvMenuView pulls its resources from two separate generated R classes: its own tvmenu.R and a tvdimens.R for the menu dimensions. The menu's resources should come from the shared common app module instead, so the view resolves everything through one R class and builds against the consolidated resource location.

Right now TvMenuView imports tvmenu.R. It also reaches into tvdimens.R.dimen for tvMenuItemTranslation, tvMenuWidth and tvMenuSlideDuration. These feed the lazily computed slide distances and the slide duration. With the resources moving into the common module under be.pellatix.lfvp.app.common, I switch the single R import to be.pellatix.lfvp.app.common.R and drop the tvdimens qualifier, so all three dimens resolve through that one class. That is simpler than keeping a second fully qualified module prefix around. The lazy delegates and their conversions stay as they are: getDimensionPixelSize then toFloat, and getFloat then toLong.

Other places in this file that use R (layouts, ids, strings) now resolve against the common R too. So the common module must actually expose those resources under the same names, and Gradle dependencies probably need adjusting. A test or build check should confirm the view inflates and that the animation distances and duration read the expected values.